Naming in the web-view and auth callback code is inconsistent. Loop variables, parameters and locals use plural or misleading names, odd casing, or a field-style "m" prefix, and this makes the code harder to read. The wanted outcome is consistent camelCase names that describe what each value holds, with no change in behaviour.

In `throwSuccessAuthCallback` and `throwFailCallback`, the loop over `arSuccessAuthCallback` and `arFailAuthCallback` names each element `callbacksId`. Each element is a single callback id, which gets formatted into a `window.app.CallBackExecute` call and passed to `sendJavascript`. The plural name suggests a collection, so I am renaming it to `callbackId`. The formatting, the sending, and the handling after each loop stay exactly as they are.

The same cleanup covers neighbouring code. In `IAuthObserver`, the parameter `Json` becomes `json`. In `ActionBarController.downloadAndCacheIcon`, the `WebViewFragment` parameter is called `webView`, which reads like a view, so it becomes `page`. In `WebViewFragment`, the setter parameters `isrunning` and `mdatepicker` get proper camelCase. In `BitrixMobile`, the local `mListAdapter` loses the member prefix.

None of these names are part of any public contract, since Java does not bind parameter names across an interface. Renaming is therefore purely local, and no behavioural test is needed beyond checking that everything still compiles.